The parameter of Player.setPlaySpeed is named `bbsFree`, which says nothing about what it holds and makes the method confusing to read and to call. Rename it so it clearly reads as the requested playback speed. Callers must see no change in behaviour.

setPlaySpeed takes a float called `bbsFree`. If the player is not STOPED, it passes that value to PLAYSetPlaySpeed on playPort. When the returned h is non-zero, it stores the value in playSpeed and returns true. It also logs the value with "OK" when h == 1 and "NG" otherwise. The parameter is a speed, but the name is unclear, so I'm renaming it to `speed` everywhere in the method body: the SDK call, the playSpeed assignment and the log message.

This is a local rename only. The synchronized signature, the status check and the h != 0 acceptance logic stay as they are. I notice that the log prints "NG" for any h other than 1, while a non-zero h still counts as success. I'm leaving that untouched because it is outside this cleanup. Java callers pass the argument by position, so they need no change. Any javadoc or interface docs in IPlayer that mention the old name probably need a look. A test should check that an accepted speed updates playSpeed and returns true, and that a STOPED player returns false.